The main page's bottom tab bar has no entry for the audio-visual (视听) section, so users cannot reach its home, which holds full-screen vertical video recommendations, live streams and the witness list. A "视听" tab should be added after "我的". Because the recommended page plays dark, full-screen video, the bottom bar should be able to switch to a dark look while it shows: a black background, with unselected tab titles in a light grey instead of dark grey. The selected tab keeps its red colour. Otherwise the light bar clashes with the video and its titles are hard to read.

Right now `mainPageTabs` is a fixed list ending with "政务" and "我的". Each `MainPageTab` gets an `isSelected` flag and one other argument. `MainPageComposable` keeps the selected index in a saveable `selected` state and lays the tabs out in a `Row` under a `Divider`. The row has no background of its own, so it takes the white background of the enclosing `Column`. The titles are red (0xFFE93324) when selected and 0xFF666666 otherwise. Adding the tab is easy: I append a "视听" entry that renders `MediaHomeComposable(isSelected)`. Passing `isSelected` matters, because the media home can then pause video playback when the tab is not showing.

The harder part is the colour. Whether the bar should be dark is known inside the media module, on the full-screen recommendation page, and not in this file. I could work it out here from `selected.value` and the tab index, but that is too coarse. The media home has several inner pages (live and witness sit on a white box under the header), so only some of them want a dark bar. The project already has an RxBus pattern in the login util, `rxBusEffect`, used by the personal page. So I'll keep a remembered `MainPageBottomBarRxBusObject(selected)` and register it with `DisposableEffect(bottomBar) { rxBusEffect(bottomBar) }`. The subscription then lives and dies with this composable. The object takes `selected`, probably so that `isDark()` only returns true while the media tab is the active one. That way a dark event sent earlier cannot leave the bar black after the user moves to another tab. The object and its event type still need to be written and checked.

With `isDark()` available, the row gets an explicit background, black or white, applied before `navigationBarsPadding()` so the area behind the system navigation bar is painted too. Unselected titles become 0xFFCCCCCC in dark mode, and the selected red stays. The `Divider` colour is unchanged. A light grey line above a black bar may look a little odd, but I'll leave it for now. `isDark()` has to read Compose state so the row recomposes when it changes.

Tests should check the following. Choosing the media tab with a dark event gives a black bar and light-grey unselected titles. Moving to another tab turns the bar white again with 0xFF666666 titles. The selected title stays red in both modes. Disposing the main page unsubscribes, so later events have no effect.